The job offer detail screen has fallen out of step with the updated section and fragment base APIs that the other detail screens are moving to. It should work against them again, showing the same person sections, subtitles, category order and screen title as before.

Right now the person sections block gets a filter lambda that calls `it.withExhibitorIds(entityId)`. That no longer fits, because the lambda probably now runs with the binding as its receiver. The subtitle lambda returns `it.country ?: it.phone`, which can be null, and the block now probably expects a non-null String. So when both fields are missing I fall back to an empty string rather than passing null along. In `onViewCreated` the fragment calls `trackPageView(entity.title)` when `hasInteractiveSection()` is false. In step with the other detail screens, I set the `title` property there instead and keep the same condition. I also update the comment so it describes setting the title rather than tracking a page view.

`OrderKeyComparator` uses the deprecated `toLowerCase(Locale.ROOT)`. Switching to `lowercase(Locale.ROOT)` keeps the same root-locale folding, so the sort order should not move. Tests should check three things: the subtitle is empty when both country and phone are null, the title is set only when there is no interactive section, and categories whose order keys differ only in case still sort the same way.